The Kidoz banner agent uses unclear local and parameter names: `actLink` for the cached activity and `s` for the banner error message. The interstitial agent uses the same naming. These names should say what they hold, so the activity-refresh and error-handling code reads clearly. Behaviour must not change.

In `KidozBannerAgent`, `refreshActivity` copies the `activity` field into a local named `actLink`. It then checks that local for null, `isFinishing` or `isDestroyed`. If any holds, it disposes the ad and takes a fresh activity from `contextService`. `onBannerError` takes its message as `s` and passes it on to `onAdFailedToLoad`. The name `actLink` hides that it is just the current activity, and `s` says nothing. I'll rename them to `current` and `error`. The local copy stays, because it gives a single stable read of the mutable `activity` field for the whole check. A Kotlin parameter rename does not change the override signature, so the listener contract is unaffected.

The interstitial agent's `refreshActivity` has the same pattern, plus a `newActLink` for the found activity. I'll rename those to `current` and `newActivity` so the two agents read alike. No logic moves. Existing tests should pass unchanged.